There is no test that merging tables (并台) for catering tables works: when one table's order is merged into another table in use, both tables' guests should end up on one order. Covering this needs two tables, each opened and ordered, and then each table's in-use screen opened. Today the existing test for the in-use table screen runs that sequence inline for table A01 only, so it can't be reused. A merge test should be able to place an order at any table and open any in-use table the same way the table list does.

Right now the single test in ActivityChangeDineTest builds the order screen through ActivityDineTest.dine(app), which always opens table A01 (id "101") for two. It then adds 卤蛋, taps ll_shop_ok, builds ActivityDownOrderDine from the next started intent, and clicks btDownOrder. After idling StandInBackend, it opens ActivityChangeDine with the "table" extra set to "101" and checks the header text "桌号A01,  2位客人用餐". All of that is inline and hard-wired to one table. A merge test has to order at both A01 and A02 and open each table's in-use screen, so I'm pulling the two steps into static helpers: placeOrder(app, tableId, tableName) and open(app, tableId), which returns the activity. The existing test then reduces to a call to each plus the same assertion.

I'm making the helpers package-private statics on this test class rather than putting them in a shared utility. The merge test sits in the same package, and the steps belong to this screen's flow. dine also has to take the table id and name. Its two other callers, the spec test in ActivityDineTest and ActivityDishesAddTest, then pass "101", "A01" explicitly, so they behave as before. Both helpers idle the backend for the same 15 that the test used before, so the timing stays the same. The new merge test should pin down that after A02 merges into A01, only A01 is listed as the other table in use and A01's header reads 4 guests.